The foreign-term search screen misbehaves in several ways. One press of a hardware Enter key can start the search twice. Coming back to the screen from the back stack shows the old rows again alongside the new ones. A slow earlier search can pour its rows into a newer result. After a network failure, the failure text stays even once a later search succeeds. When a request fails, the progress dialog can stay on screen with nothing shown to the user. Every search should show exactly its own result, or a clear error, and never leave the screen stuck.

The editor action listener in ForeignTermFragment calls goSearch under a long condition. The key-down check applies only to IME_ACTION_SEARCH. DONE, NEXT, NONE and UNSPECIFIED pass whatever the event is. A hardware Enter reports a key-down and then a key-up, so both can reach goSearch and two requests go out. I want to take any non-null event that is not ACTION_DOWN up front and return true, so the key-up is consumed and does nothing. Changing only the big condition would also work, but an early return is easier to read, and it also covers the SEARCH branch. The existing condition can stay as it is, because its own key-down test becomes redundant and harmless.

The fragment keeps resultList as a field, and onCreateView starts a request every time the view is built. When the fragment comes back from the back stack the fragment survives and only the view is new. The list still holds the previous rows and the new response appends to them. Clearing resultList right before that first request fixes this. The sibling list fragments handle the same case by calling init() and dropping their adapter. Here a plain clear is enough for what I can see.

Overlapping requests are a separate cause of mixed rows. goSearch simply replaces requestTask, and the old task keeps running and still calls the shared httpListener. So I cancel the previous task before starting a new one. I also cancel it in onDestroy so no callback reaches a detached fragment, where getResources() or getActivity() would fail. One thing still needs a look: whether DataRequestAsyncTask actually suppresses listener calls after cancel(true). If it calls the listener from onPostExecute, AsyncTask skips that on cancellation. But onError seems to be called from the worker thread, and a cancel may not stop that path.

For the no-data text, onNetworkError overwrites textNoData with the communication error string, and onSuccess never restores it. After a success I reset it to "조회된 자료가 없습니다." and show it only when resultList is empty. onNetworkError and onFail never dismiss progressDialog, and onError does nothing at all. All three now dismiss it. Because onError arrives off the main thread, I post onNetworkError through textNoData so the view is touched on the UI thread. Dialog.dismiss should itself be callable from another thread, but that is worth confirming.

Tests should cover these cases. A single hardware Enter press issues one request, while IME actions with a null event still search. Returning from the back stack shows no duplicate rows. A second search started while the first is pending shows only the second result. A network error followed by a successful empty search shows the no-data wording, not the error. onError, onFail and onNetworkError each leave no progress dialog showing.